The inventory spool list goes stale. After I add a spool, change how much filament one has left, or assign it to an AMS slot, then go back to the list, it still shows the old spools and amounts until I toggle archived or reconnect. The list should show the current inventory whenever the inventory changes.

Today InventoryListScreen loads the spools in a LaunchedEffect keyed only on client and showArchived. It calls createInventoryClient(current, true).listSpools(showArchived) and filters out archived spools unless they are asked for. Nothing else restarts that effect, so edits made elsewhere never reach the list. Those edits are the add screen's AddInventorySpoolTask, the spool screen's set-left action and the inventory client's slot assignment.

I want to collect an inventoryVersion flow with collectAsState and add its value as a third key on the effect, so each bump refetches. I prefer this to having each edit screen pass results back through navigation. One shared counter covers every writer, including ones added later, and the list stays a plain reader. What else needs doing: inventoryVersion probably has to be a new global StateFlow, and the add, set-left and assign paths all have to bump it on success. Whether each one does still needs a look. A test should pin down that bumping the version makes listSpools run again with the same showArchived, and that the filter still holds.